In the search results list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page's results are silently skipped. A retry should request the same page that just failed, so no results go missing.

Today, when SearchBottomListHolder sends event type 1, the activity increments mSearchRequest.currentPage before calling onSearchListLoadRequest with false. Nothing ever undoes that increment. The comment even says the page stays advanced whatever the result. So when onSearchListLoadFail fires, the counter already points past the page that never loaded, and the next load-more request skips it.

One fix would be to increment only on success. But the request object carries the page into the presenter call, so the increment has to happen before sending. The simplest fix is to decrement currentPage in onSearchListLoadFail, before sending event type 5 to the holder. I'll also update the comment.

I still need to check whether onSearchListLoadFail can fire for the type-0 path or for a first-page refresh that doesn't increment. If it can, the decrement would push the page below its start. A test should fail a next-page load, retry, and assert that the request carries the same page number.